The Robolectric tests under the main module leave the screens they start alive once they finish. Their view models, and the bike, device and riding observers the home screen starts, carry over into the next test in the same JVM. Each test should begin clean, as if after a process exit.

Right now each test in NewsTest, and likewise in HomeTest, RoutesTest and BikeShareTest, builds its own AppDriver as a local variable. Nothing closes the activities that driver launches. When the test returns, HomeActivity and the screens it opened are never paused, stopped or destroyed. Their view models and the observers home set going stay live and can leak into whatever test runs next in the JVM. Tearing things down by hand at the end of each test would be skipped whenever an assertion fails partway. So I am making the driver a field and adding an @After method that hands it to a shared helper in MainTestSupport. That helper should be written once rather than in every class.

The helper walks driver.started in reverse, so the newest screen ends first. It skips any activity that is already destroyed, and drives the rest through pause, stop and destroy. It then idles the main looper so that destroy callbacks and any posted work actually run. JUnit creates a fresh instance per test, so a field driver still gives each test its own driver. A test should pin down that no observer or view model from one test reaches the next.